AppDetailActivity casts values to a type they already have. It does this when it reads the cached app detail object, and again when it reads that object's "dts" field. The casts add noise and mislead readers about what extractFirstData returns. They should go, with behaviour unchanged.

In the cache path, cachedObject is assigned from extractFirstData(cachedResult). It is then cast to JSONObject twice: once when passed to ad.parseAppDetail, and once inside the try block before getString("dts") for existDts. The code calls getString on the cast result and passes it to parseAppDetail, so cachedObject is probably already declared as a JSONObject. If so, both casts are redundant. They hint that the variable has a wider type than it does, which makes the flow harder to follow. I still need to confirm the declaration and the return type of extractFirstData. If either is wider, removing the casts would not compile, and the right fix would be to narrow the declaration instead.

Dropping the casts changes nothing at runtime. The null check before parseAppDetail stays. The try/catch around the dts read still covers a missing field. The same kind of cleanup belongs in StatReporter, where info.adInfo is cast to AppLoaUnion, probably its declared type. No new test is needed beyond a successful build and the existing cache-loading behaviour.